The fragments build their ViewModelLazy producers from several differently named classes: FragmentProducer, FragmentLambda, OwnerLambda, OwnerSupplier, ProviderLambda and LazyOwnerSupplier. They all play the same role. The wiring should use one consistently named producer type, so readers can see at a glance that every fragment sets up its view model the same way.

In BusinessFragment the instance initializer builds three FragmentProducer objects with selectors 0, 1 and 2 for store, extras and factory. It then hands them to ViewModelLazy in the order store, factory, extras. Other fragments do the same wiring with classes named FragmentLambda, OwnerLambda, OwnerSupplier, ProviderLambda or LazyOwnerSupplier. Some take the fragment and others take a lazy owner. An integer picks the branch in each case. The names say nothing about their shared job and hide that the code is really one pattern.

I'll point every call site at ViewModelProducer and keep each constructor argument and selector integer unchanged, so behaviour should not move. For BusinessFragment that means swapping the import and the three declarations. The comment about argument order still holds. The other fragments need the same swap. HistoryImageFragment also moves from FactorySupplier to FactoryLambda, the name the other fragments already use for their factory producer. I still need to check that ViewModelProducer has constructors for both a Fragment and a Lazy owner, and that its selector values map to the same results as the old classes. A test should confirm that each fragment still resolves the same view model class and instance.